The fragment that opens a course from the video detail catalog passes the selected catalog item to the playback screen with a redundant cast. That cast forces an extra import and triggers lint warnings. The handoff should read cleanly, with the same data reaching the player.

When an item in the catalog list is tapped and the else branch runs, the code builds an Intent for PlayCourseActivity. It puts bookId under "parentId" and puts cataLogBeanList.get(position) under "courseBean" with an explicit cast to Serializable. The element type probably already implements Serializable, so the cast adds nothing except a need for the java.io.Serializable import. I want to drop the cast and the import it requires. Nothing else in the file seems to depend on either.

The risk is overload resolution in putExtra. Without the cast, the compiler picks an overload from the static element type. If that type implements Serializable only, the behaviour is unchanged. If it implemented Parcelable, the item would travel as a Parcelable. If it implemented both, the call would be ambiguous and would not compile. I still need to check the bean's declared interfaces, and check how PlayCourseActivity reads "courseBean", to confirm the two sides still match. A test should tap a catalog entry and check that the player receives an equal course object.